On the all-complaints screen, tapping View on a complaint opens a dialog with the about, description and solution text of whichever row the list drew last, not the tapped one. The dialog should always show the details of the complaint that was tapped.

Right now `Director_Allcomplents_Adapter.getView` writes `strAbout`, `strDesc` and `strSolve` into shared fields every time it builds a row. The click listener only reads those fields later, so once the list has built more than one row, every View button shows the last row's text. `ImgPath` already avoids this because it is computed inside `onClick` from `position`. I'll move the three assignments into `onClick` beside it, reading `Comp_abt_List`, `Comp_desc_List` and `Comp_solve_List` at `position`. Captured final locals would also work. Keeping the fields and setting them at click time is the smaller change, and the dialog code probably still reads the fields.

The test helper `latestComplaint` currently builds only row 0 from a two-item adapter, so the overwrite never happens and a test would pass even with the bug. I'll have it also build row 1 after row 0, the same order the list uses, and still return row 0. The test should then click row 0's View and check that the dialog shows row 0's about, description and solution text, not row 1's.